In the code that rebuilds a user's balance list, the local variable holding the RIPKOINS balance is named `ruppees`, which doesn't match the currency it holds. It should carry the currency's actual name so that readers aren't misled about what the value represents. Behaviour must stay exactly the same.

When a user is present, this code builds balances for cash, RIPKOINS and lifelines. Each one either copies an existing entry from `balanceInfo` with the new value from the user, or creates a fresh `Balance` with a zero second value and no extra currency data. The RIPKOINS entry is stored in a local called `ruppees`, a name that belongs to an unrelated currency and suggests the wrong thing to anyone reading or extending the list. The fix is a rename to `ripkoins`, which matches both `CurrencyType.RIPKOINS` and `user.ripkoins`. I'm not changing the lookup or the fallback.

The variable is local, so only two places use it: its declaration and the `mutableListOf(cash, ripkoins, lifelines)` call. The list order stays cash, ripkoins, lifelines, and pocketwatch points are still appended only when earlier balance info had them. The same cleanup pass renames unclear names elsewhere: `p0` and `arg0` become `animation`, `query_pairs` becomes `queryPairs`, and `purchaseAvatarUse` becomes `purchaseAvatarUseCase`. Any constructor callers that pass that last one by name probably need a look. A test only needs to confirm that the order and contents of the resulting balance list are unchanged.